The file-driven test routine in SNM_SaTester opens an input script and a matching ".out" output file but never closes them. Output can be lost or left partly written, and handles leak, above all when a run fails partway. Both files should always be released when the run ends.

At present, runFile declares the BufferedReader for sFname and the BufferedWriter for sFname plus ".out" as locals inside the try block. The single catch only prints the stack trace. I see no close on either stream on any path. A BufferedWriter that is never closed may not flush, so the tail of the output file can be missing. If an exception fires mid-loop, both file handles stay open until garbage collection.

I plan to move both declarations above the try, set them to null, and close them in a finally block. That covers the normal path and the exception path alike. Each close gets its own null check, because opening the input or the output can fail and leave it null. Each close also gets its own try/catch, so a failure closing the reader still lets the writer close. Those errors print to System.err, the same way the outer catch reports. Try-with-resources would also work, but it means restructuring the body, and it may not fit the Java level this project targets, which I'd still need to confirm. A test should run a script and check that the .out file is complete once runFile returns. It should also check that a missing input file causes no exception to escape.